The calendar color picker dialog still draws its swatches with the old CalenCircleItemView from the app's own view package. Other screens now use the shared calendar view components. The dialog should do the same, and each swatch should show exactly the same color at every index as before, so the picker keeps matching the rest of the app.

In ChooseCalendarColoradapter.getView, every call inflates a new calendar_color_dialog_item row without reusing convertView. It finds calendarColorLayout and color_checked, then adds a CalenCircleItemView built from mActivity, a null attribute set and MyApplication.COLOR_RGB_CALEN[position]. The inline comment explains the fresh inflate: reusing convertView would stack a second circle into the same layout. I'll keep that behaviour and only swap the dot class. Changing the view class doesn't remove the reason for it.

The shared ColorDotView in app.calendar.view takes a context and a color, so the null attrs argument goes away. The import changes to match, and so does the comment that names the view. I'm assuming ColorDotView renders a filled dot the same size as the old one, and that still needs a look. The position == whichcolor check that toggles color_checked is untouched. A test should inflate the adapter for several positions and confirm two things: each row holds exactly one ColorDotView carrying COLOR_RGB_CALEN[position], and only the whichcolor row shows the check mark.